In recycled search result rows, an item with no image can show a poster belonging to another item instead of the gallery placeholder. This probably happens when an earlier image request finishes late. Rows without an image should reliably show only the placeholder, so users aren't shown wrong artwork.

In onBindViewHolder, SearchResultsAdapter loads the poster through GlideRetryHelper.loadMoviePoster when the item has an image URL. Otherwise it calls setImageResource with android.R.drawable.ic_menu_gallery. The fallback only sets the drawable. Any Glide request still tied to posterImageView from the holder's previous binding stays active. When it completes, Glide writes its image over the placeholder, so a recycled row shows another item's poster. Other adapters in the project have the same pattern in their placeholder branches and need the same fix.

The fix is to call Glide.with(context).clear(holder.posterImageView) right before setting the placeholder. That cancels the pending load and detaches its target, so the placeholder stays. This needs the Glide import. I could instead clear in onViewRecycled, but clearing in the fallback branch is the smallest change, and the image branch already gets its request replaced by the new load. A useful test binds a holder to an item with an image, rebinds it to one without before the load finishes, and checks that the placeholder remains.